The sample business the tests run against is nearly blank: no logo, no missed-call number, no Facebook page. So the web hub and other screens are only checked in their "not set" states. The sample data should look like a real, fully set-up business, so tests cover the filled-in screens users actually see.

Right now the web settings test opens the Site Manager hub and expects the logo button, R.id.changelogo, to read "Add Logo". That is probably the label the hub gives a business with no logo on file. The seeded business gets fuller details elsewhere: a Facebook link, a missed-call number, capitalised customer types and a third package. With a logo in the seed too, the hub should offer "Change", and the assertion has to follow. I am not adding a second fixture just for the logo. I would rather keep one realistic business that every test shares, so the hub is checked the way an established shop sees it.

The catch is that the "Add Logo" branch is no longer exercised here. I still need to check whether anything else covers a business without a logo. The seed data and the other screen tests change alongside this one, and the counts for visits and offers stay tied to the store snapshots. The assertion should pin the exact label text.